The family screen's click listener does not compile. It calls the family activity's handlers for back, showing the ID barcode, and cancelling the create or edit dialog as static two-argument methods that do not exist. Those taps should reach the right handler again.

Today FamilyClickListener switches on `type` and calls things like `FamilyActivity.onBackClick(this.activity, view)`. FamilyActivity declares those handlers as private instance methods that take only a `View`, so these static-style calls have no matching method, and a private method could not be reached from this class anyway. The dismiss listener and BaseActivityClickListener make the same calls into FamilyActivity, and other screens do it too (AccountUnBind, HelpAndFeedback, BuyMusicPlatformVip).

Another option is to add static bridge methods on each activity that take the instance. That would add one method per handler and keep the odd calling form. I will instead relax the handlers from private to package-private. Then the listener casts `this.activity` to FamilyActivity and calls the instance method directly. The switch mapping stays as it is: 0 is edit-cancel, 1 is back, 2 is barcode, and any other value falls to create-cancel. A test should check that each `type` value calls the matching handler, including the default branch.